The player's background state handlers still use the coordinator's older model, and they now behave wrongly. When a cast session starts while the player sheet is fullscreen, the player should actually leave fullscreen rather than fire a generic event, and its controls overlay should come back into view. The check that decides whether playback restarts should compare the current section and its source id against the user's selection, not the old drawer and item id. Otherwise casting leaves the UI stuck, and the player either restarts needlessly or fails to restart when the selection changes.

Three branches of the state machine talk to the playback coordinator. The notice branch and the cast-state branch both un-collapse the player by calling setCollapsed(false). The cast-state branch also calls eventHandler.fire() when the sheet's value is PanelVisibility.Fullscreen, and it expands the sheet when it is Hidden. Branch 15 takes getCurrentItem() and compares its drawer with the selected drawer value, and its id with the selected source's id. If any of those differ, or if the mode is not Live, playback restarts.

The coordinator now models what is playing as sections. The selected-drawer state probably holds a SectionKey rather than a DrawerModel, so equals on a DrawerModel against that value would never match and playback would restart every time. So I will read currentSection(), take its source as a SectionKey, cast the selected value to SectionKey, and use the section's name as the id to compare. The selection itself is still read as a DrawerModel for its source, so that part stays as it is. Because currentId remains the receiver of equals, a null source id still never matches and always restarts. A null current section still does nothing, and the comments need rewording to say section instead of item.

For the collapse and fullscreen calls, I could keep a generic event and let a listener work out what it means. But the intent is plain: leave fullscreen and show the overlay. So I will call controls.exitFullscreen() directly, and use setOverlayVisible(true) where setCollapsed(false) was used. The notice branch keeps its condition exactly: it shows the overlay only when there is no notice or the player is muted, and always in the else path. In the cast branch a null CastState still changes nothing. The Fullscreen and Hidden checks each read getSheetValue() separately, after the overlay is shown, with the Hidden check after a possible fullscreen exit, and I keep that order.

Other callers need the same move. They should stop using the removed coordinator members and use the new history, scope and aspect-mode accessors. PlayerControls, for example, now checks getCastSession() instead of detachedSource, so the cast condition is consistent across files. Other callers of getCurrentItem or setCollapsed still need a look.

A test should cover the following. A non-null cast state with a fullscreen sheet exits fullscreen and makes the overlay visible. The same state with a hidden sheet expands the sheet. A null cast state changes nothing. In branch 15, a section matching the selected key and source id in Live mode does not restart. A differing key, a differing name, a null source or a non-Live mode each do restart.